The conversation screen's view model no longer builds against the current shared APIs it depends on. The popup trigger markers are now singletons, the premium check and the message UI model expose properties instead of getter and setter methods, and the mark-read use case and the error notification helper take differently named arguments. The view model must be brought in line with these APIs and behave as before. Read marking should happen only while the chat is open, limit errors should still route premium users to the notification and others to the VIP prompt, and bubble measurement should size and place time labels as it does now.

Right now the view model imports ConsumedEvent, ConsumedState and TriggeredState as if they were plain types. It calls SocialNetworkCurrentUser.isPremium() as a function and drives each message chain through getters and setters: isCurrentUser(), setStyleText, getTimeHour, getRaw, setShouldAddPadding, setTextBelow and setSetWidth. It also passes readByUser to markMessagesReadUseCase, and error and exception to LocalNotificationCenter.postError. All of these shapes have changed on the other side. The markers are singletons reached through INSTANCE, the premium flag and the chain fields are properties, and the two calls take new parameter names. That is why this file is broken.

For the triggers I want the rest of the file untouched, so I import each INSTANCE under the old simple name: ConsumedEvent, ConsumedState and TriggeredState. The conversation state class takes the same approach for ConsumedEvent and ConsumedState. Every use site then keeps reading naturally. The other option is writing .INSTANCE at each reference, which would spread noise through the file for no gain. TriggeredEvent stays a normal import because it has no INSTANCE alias.

The chain updates are mostly mechanical, and a few need attention. The width setter becomes a setWidth property of type Float, while the measured width is an Int in pixels, so I convert it explicitly with toFloat. The text-below flag is now isTextBelow. Its value is a long comparison that wraps across lines: the last line's width plus the delta and the time label width, compared against constrains. I wrap the whole right-hand side in parentheses so it parses as one expression, the same way the setter argument did. shouldAddPadding becomes a plain boolean assignment with the same strict less-than comparison. The delta values stay as they are: 8.dp+8.dp+16.dp for own messages and 8.dp for the companion. The 662dp cap, the 8dp insets and the style choice by isCurrentUser all stay unchanged. Only the access syntax changes here, never the arithmetic.

For the limit error, isPremium becomes a property read. postError now takes notification for NotificationError.LIMITS and error for the NetworkException built from the localized text and e.code. The non-premium branch that updates state for the VIP prompt stays as it is. For read marking, the call is still guarded by LocalBuss.isChatOpen with the companion id and the activity, and it still runs inside launchIo. Only the argument is now called forceCallApi. Passing true there probably means the same thing readByUser=true meant, but I want to confirm that in the use case, because a rename of this kind can also change meaning.

Other places need the same treatment. The conversation state class is already updated: it has the INSTANCE aliases and renamed fields, including needScrollToBottom, scrollPosition, listEnd, showReportUserSheet, showCompanionAvatarEvent and textWidth in place of screenWidth. Any reference to those fields elsewhere in the view model, beyond the hunks I am touching, probably needs the new names too, and I should check that the whole file compiles. UserApi's listener parameters now carry full Function3 generic types, which may tighten type checking for Kotlin callers of getInterlocutors, blockUser and reportUser.

Tests should pin down the behaviour that is meant to survive. Read marking should run only when the chat is open, and it should pass forceCallApi as true. On a limitFailure code, a premium user should get exactly one LIMITS notification with the composed text and the code, and a non-premium user should get the VIP state instead. For measurement, a fixed text measurer and width should give the expected shouldAddPadding, isTextBelow and setWidth values for both own and companion messages. One case should use a short single-line text and one a long text whose last line overflows.